ApiConfiguration1 and ApiConfiguration2 each rebuild their own copy of the Retrofit and OkHttpClient setup that ApiConfiguration uses. This means logging, timeouts, main-thread callbacks and the converter can drift apart between them. All three holders should get an identically configured Retrofit for their base URL, defined in one place.

Today ApiConfiguration.config() builds mRetrofit from baseUrl, using the client from getRequestHeader(). That client has body-level logging and 60-second connect and read timeouts. ApiConfiguration1 and ApiConfiguration2 each have a private config() that repeats the interceptor, the timeouts, the main-looper callback executor and the Gson converter line for line. A fix to one copy would not reach the others. I could have the other two classes call ApiConfiguration.getInstance(), but that would also switch them to its baseUrl. They keep their own static baseUrl, which the test base sets separately, so I need a builder that takes the URL as a parameter.

I'll pull the builder chain into a package-visible static retrofitFor(String baseUrl). getRequestHeader() has to become static for that, which it can because it reads no instance state. config() then just assigns from retrofitFor(baseUrl). Each getInstance() in ApiConfiguration1 and ApiConfiguration2 assigns mRetrofit from it, and their now-unused imports go. Every call still builds fresh, so a changed baseUrl applies to the next call. A test should check that all three holders use their own base URL and deliver callbacks on the main thread.